When the program runs from a folder whose path contains a space, opening the local documentation (for example the EXIF tag page) in the browser fails on macOS and Linux. The link must open correctly wherever the program is installed.

The code that opens a link passes one command string to Runtime.exec: "open $lien" on mac and "xdg-open $lien" elsewhere. That string is split on whitespace. A local file link built from user.dir with a space in it ends up as several arguments, so the browser gets a broken path. The Windows branch quotes the link inside a cmd command, so I leave it alone. The fix is the array form of exec: arrayOf("open", lien) and arrayOf("xdg-open", lien). That hands the link over as one argument with no quoting to get wrong. Adding quotes inside the single string would not work, because exec's tokenizer does not honour them.

The test points user.dir at a temporary directory whose name contains a space. It creates a stub EXIF.html under ExiftoolComplements/html/TagNames and opens the BtAutres task, restoring user.dir in a finally block. It then chooses local docs and right-clicks chkExif. It checks that the recorded browser call holds the whole file:/// path with the space, then deletes the directory.